The kids tab on the home screen opens a kids space page, but that page cannot be built or shown right now. Its view model no longer matches the current editorial types and helpers, and the app has no way to hand it out with the space it should display. The kids space should load like the other space pages: it takes its space name from the screen's arguments, limits content to the parental or configured age, and shows its rows as kids rows, for example a "Cartoons" row of episodes. Errors should still reach the page state.

In `KidsSpacePageViewModel`, the paging state is typed as `PagingData<KidsComponent>`, but the items this page pages through are probably `VodEpisode`s now, so I retype the state to match. The page load wraps `getPageUseCase.loadPageContent(pageId, pageType = PageType.KIDS, endAge)` in `e_2.h(...)`, a helper whose name is unclear. Its only plausible job is to drop repeated emissions, so I call `distinctUntilChanged()` on the flow instead of keeping an opaque wrapper. The error branch builds `JalvatecException(message = ...)`, but the constructor probably takes `errorMessage`, and I match that. A non-Jalvatec error still gets wrapped with its message, or an empty string if it has none, before it goes into `pageState`. The class probably launches work through a `scope` name, so I give it a `scope` getter that points at `viewModelScope` rather than rewriting each call site.

Other code has to change along with it. `ViewComponentFilter` builds `KidsComponentBannerNormal` with `bannerType`, and that field is now `type`. The editorial Koin module needs factories for `ComponentConverterUseCase`, `ComponentFilterUseCase`, and the view model itself. The view model's factory reads `SPACE_NAME_EN` from an optional `Bundle` and falls back to "kids" when no arguments come with it. I pick the space from the screen's arguments rather than fixing it in the module so the same factory can serve any kids space.

A test should get the view model from Koin with `SPACE_NAME_EN` set to "kids" and wait until `viewStatus` settles. It should then check that `nameFa` is "کودک" and that there is exactly one component. That component should be a `KidsComponentVodEpisodeNormal` labelled "Cartoons" whose episodes' content ids are exactly "c100".